In BaseFragment, the local variable in both attach callbacks is named `activity1`. The name says nothing about what it holds. It reads like a throwaway name and is easy to mix up with the `activity` parameter next to it. I want these locals to have a clear, meaningful name so the attach logic is easier to read and maintain. Behaviour must not change.

There are two attach paths, one taking an `activity` and one taking a `context`. In each, when `activityCallback` is non-null, the code casts the argument to FragmentActivity and stores it in a local named `activity1`. It passes that local to `activityCallback.onActivityAttached` and to `onActivityReady`, then clears the callback. The name `activity1` is unclear and sits right beside the `activity` parameter, which invites confusion. I'll rename it to `fragmentActivity` in both places, since that names the cast type and tells it apart from the raw parameter. I could drop the local and cast inline twice, but keeping one named local avoids casting twice and keeps the order of the two calls obvious.

This is a pure rename inside method scope. The cast, the null check, the one-shot clearing of `activityCallback` and the call order all stay the same, so no callers or other files need to change for it. Existing tests of the attach behaviour should pass unchanged. They should still pin down that the callback fires once and is then cleared.